The two rods are getting each other's settings. A fake take on rod 1 also sets off the bite indicator on rod 2's rest. The cast in one code path also flies to rod 1's target distance, not rod 2's. Each rod should react only to its own take events and cast to its own target distance, so the two-rod setup behaves as the player expects.

In the per-frame bite check, `line1frame` counts up while `takeonline1 || faketakeonline1` holds. `line2frame` counts up under `takeonline2 || faketakeonline1`. So a fake take meant for rod 1 also drives rod 2's counter past 3 and sets `rodrest2.take`. The fix is to test `faketakeonline2` there. The check still gates on `line1timer` for both counters; I am leaving that as it is.

The cast code near the top has a similar slip. That branch probably handles the second rod's cast. Yet the X/Z step increments and the initial `mCatyBait1Yposinc` all come from `mTargetDistRod1`, so the bait's flight speed and arc follow rod 1's distance setting. I switch those three expressions to `mTargetDistRod2`. The `(200 - dist)/14` divisor stays the same. Note that the divisor is integer-based if the distance is an int. A distance close to 200 could make it zero, and that applies to either rod.

A test should pin down two things. First, triggering only `faketakeonline1` leaves `line2frame` at 0 and `rodrest2.take` false. Second, the cast increments in that branch change with rod 2's target distance and not with rod 1's.